The preference that skips the sponsor splash after login is stored in AppConfig under a field called isTvMode. That name suggests a device or layout mode, so readers misunderstand it and might reuse it for TV behaviour. The field should carry the setting's real meaning, matching its saved key, with no change in behaviour.

Today settings toggle 9 flips AppConfig.isTvMode. It draws the card border as the inverse of that flag and saves it under "HIDE_STARTUP_SPLASH". The login splash block returns early when isTvMode is true, and BaseApp loads the stored hideStartupSplash string into the same field. So the field already means "hide startup splash", and only its name says otherwise. Its doc comment is just the key name, two fields after an IS_TV_DEVICE comment, which makes the confusion worse. I rename the field to HIDE_STARTUP_SPLASH, matching the stored key and the style of neighbours like SHOW_TV_HIGHLIGHT. I also give it a doc comment that says what it does.

Every reader and writer has to move together. That means the settings handler, the SettingsFragment initial state, BaseApp restore, the LoginResultHandler splash check and the reseller default in LoginResponseCallback, including the comments and log text there. The saved key and the inverted border logic stay exactly as they are, so existing stored values keep working. A test should pin that toggling flips the flag, saves its string value under "HIDE_STARTUP_SPLASH", and that true skips the splash.